When a network call fails with an exception that has no message, such as a dropped answer, the app probably leaves the UI stuck: the refresh spinner on the job list keeps spinning, and the follow/unfollow or register progress dialogs stay open. Any failure, with or without a message, should stop the spinner and close the dialog so the user can carry on.

The browse tests already cover offline refresh and follow/unfollow, and the account test covers server-fault errors with an error status. None of them cover a failure whose exception carries no message. My guess is that the error handlers use the exception's message, for example in a toast or log call, so a null message probably throws before the spinner is stopped or the dialog dismissed. I still need to check each handler to confirm that. The fix is to make those handlers cope with a null message and always reset the UI, rather than special-casing one screen.

For tests, I call dropAnswers from the shared JobTest base. In the browse list test I call list.onRefresh, assert the SwipeRefreshLayout is refreshing, then wait until it stops, before the existing refreshOffline check. In the follow test I toggle once more normally and then once with a dropped answer, waiting each time for the dialog to close. Register gets the same treatment, which is why that test now also throws IOException.